The layout-type resolver does not compile against the current project. Its error-handling modes cast the scope argument to a type with an unclear name instead of the network library's AndroidScope. The record-model checks also call is_aggregation as a method, although the model exposes it as a property. The resolver should build again and keep choosing the aggregate or single record layouts as before.

LayoutTypeResolver is a Function2 that dispatches on mode. Modes 12 and 17 receive a scope and a Throwable, print the stack trace and return Unit. They cast p1 to b5.e_2, a name that is unclear and no longer matches the scope type elsewhere. SearchFragment now imports com.drake.net.scope.AndroidScope under the alias CancellableScope, so the right cast is probably com.drake.net.scope.AndroidScope, written fully qualified. The scope value is never used in those branches, so the cast only has to match what callers pass. In the record modes, including 22 and the one that returns item_home_record_aggregate, is_aggregation() is called as a function. RecordModel probably declares it as a property, so I read it as a property and keep the exact comparison with 1. A value of 0 or any other value still selects the single layout.

I am not changing the return values or the dispatch itself. Any other place that still uses b5.e_2 or calls is_aggregation() needs a look. A test should check that an aggregation value of 1 gives the aggregate layout, that 0 and 2 give the single layout, and that modes 12 and 17 return Unit when passed an AndroidScope.